Flurry analytics event names are written as free-form string literals scattered across activities, such as "My Journey Information" on the My Journey screen. They drift and are hard to keep consistent. Every screen should log its event from one shared, centrally maintained set of names.

Right now the My Journey screen's onCreate inflates the my_journey layout into the base layout. Then it calls FlurryAgent.logEvent with the literal "My Journey Information". Other activities do the same with their own ad hoc strings, and at least one, " Calender Information" in the dashboard, has a stray leading space. Nothing stops a typo from quietly splitting an event in the Flurry reports. The same thing happens if two screens spell one event differently.

I'm moving every call site to constants on a FlurryEvent class in the util.flurry package, so here I import it and log FlurryEvent.ViewMyJourney. I could have used a local static final string per activity, but that only moves the scattering around. Whatever value ViewMyJourney holds is the name that will appear in reports, and it may no longer be the old literal. That break in event history should be accepted on purpose. The cache-loading logic right after the call stays as it is. A test should check that the event logged when the screen opens equals FlurryEvent.ViewMyJourney.